In IPTCEntryMeta, the lookup method and the constructors call the entry's name parameter `frameName`. IPTC records are built from datasets, not frames; "frame" is ID3 terminology, probably left over from similar tag-handling code. The wrong word misleads anyone who reads the signatures or the generated docs about what string to pass. The parameter should be named for the IPTC concept it holds, the dataset name. Behaviour, the public method names and the caching must stay exactly as they are.

Right now `getEntryMeta(String frameName)` looks the name up in `entriesByName`. The three package-private constructors also take a `frameName`. They store it in `this.name`, and when `cache` is true they register the instance under that name in `entriesByName`. They also register it under the record and field numbers joined as a string in `entriesByNumber`. The value is really the IPTC dataset name, such as a caption or keyword label, so `frameName` is a misnomer. The fix is to rename the parameter to `datasetName` wherever it appears.

I am only renaming parameters. I am not renaming the `name` field or adding a getter. Parameter names are not part of the method signature, so callers compile and behave the same. Positional calls from the static entry definitions and from other classes need no change. Keeping `name` avoids touching every accessor and serialized use. I rename all four places together: the public lookup, the five-argument convenience constructor that delegates with `cache` set to true, and both six-argument constructors (the `repeatable` one and the `repeatCount` one). That way the class reads consistently. Each six-argument constructor uses the parameter twice and the five-argument one uses it once, and every use has to change, including the `entriesByName.put` keys, or the code will not compile.

There is no behaviour to test. Existing tests for lookup by name and by record and field number should still pass unchanged. The static `getEntryMeta(int, int)` path and the uncached fallback that builds an entry with `blank`, `-1`, `1` and `false` are untouched. I should still grep the javadoc and any comments for stray "frame" wording that belongs with this rename.